The automatic time and time zone checks in Complaint_List_Activity compare the SDK level against a bare 17. This is hard to read and easy to get wrong. The check should state which Android release it refers to, and it should match the same helpers in OMS_Activity so the two stay consistent.

Right now isTimeAutomatic and isTimeZoneAutomatic test android.os.Build.VERSION.SDK_INT >= 17. On a true result they read AUTO_TIME or AUTO_TIME_ZONE from Settings.Global, and otherwise they fall back to Settings.System. The number 17 is correct, because API 17 is when these keys moved to Settings.Global. But a reader has to know that, and lint tools treat the platform constant better than a raw integer. I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. The behaviour and both branches stay exactly as they are. I'm keeping the fully qualified android.os.Build form this file already uses, not adding an import.

OMS_Activity has copies of the same two helpers with the same literal, so it gets the same change using its imported Build. Pulling the helpers into one shared utility would be tidier. I'm leaving that for later to keep this change purely cosmetic. Since the value is identical, there's nothing new to test. An existing check on either side of API 17, if there is one, should keep passing.